The channel list screen never lets go of its Firebase subscription. Each time the screen starts, another listener on Canales is attached. Stopped or backgrounded instances keep rebuilding their list on every change, and listeners pile up across restarts. When loading fails, the user is not told anything. A stopped screen should sit idle, show the current channels again when it comes back, and tell the user when channels cannot be loaded.

Right now onStart in JoinActivity calls databaseCanales.addValueEventListener with an anonymous ValueEventListener and throws away the return value. Nothing ever removes it. Every start adds one more listener that lives as long as the reference does. Each one clears lstData, rebuilds the adapter and calls listView.setAdapter, even while the activity is stopped. onCancelled is empty, so a failed read leaves an empty list with no feedback. I'll keep the listener returned by addValueEventListener in a field and remove it in onStop before super.onStop. Start and stop form a matched pair, and since the listener fires once with the current data when it attaches, re-adding it in onStart brings the list up to date without me keeping a separate "dirty" flag. onCancelled gets a long Toast saying "No se pudieron cargar los canales".

The test should build one activity, take it through pause and stop, and save the list's adapter. Then it starts a second instance and adds a "Deportes" channel through the fab dialog. It checks that the stopped list's adapter is still the same object, and that "Deportes" shows up after the first activity starts and resumes. That needs ListAdapter and ActivityController imports. It also depends on whatever fake database backs these tests honouring removeEventListener and firing on attach, which I still need to confirm.